The reporting documents bottom sheet is out of step with the shared sheet and link components it uses. It names the close-button handler and the link-tap callback the old way, and it passes the drag-down dismissal through a parameter the layout does not take. The screen should build against the current component API, with close, drag-down and document taps all still going to the same handlers.

Today `ReportingDocumentsContent` builds `ClickableButtonState.Enabled` with the named argument `onButtonClick`. That state now exposes its lambda as `value`, which `BottomSheetDialogLayout` calls when the close icon is tapped, so the named argument no longer matches. The call also passes `onDragDownAction` near the top and `onDismissClick` at the end. `BottomSheetDialogLayout` is fed `onDragDownAction` elsewhere, so `onDismissClick` is probably not one of its parameters. Each document row passes `externalLinkClickListener` to `GeneralTextWithLink`, which now takes `onClick` for the same nullable tap callback.

I'll pass the dismiss lambda to `Enabled` positionally, the way the general info fragment already does. That way the call doesn't depend on the property name again. The drag-down handler should appear once, as `onDragDownAction`, and the stray `onDismissClick` goes. The three `forEach` blocks (invoices, UTD, refund invoices) get the `onClick` name. Each still sends its own `DialogDocumentType`. Because `onClick` is non-null here, `GeneralTextWithLink` still skips its own URI opening. A test should check that the close icon and a drag-down both call `onDismissAction` once. It should also check that tapping a row in each group reports the right document type. Other callers of `GeneralTextWithLink` and `Enabled` probably need the same renames and still need a look.